The showtimes screen's helper classes carry names that say nothing about what they do: the date-strip click listener is Preconditions$1, and the task that sorts a film's showtimes by day is Preconditions$8. The same goes for its nested type, UI-thread runnable and adapter, the city row handlers, and the requests. Tests and the fragment's own documentation must refer to these opaque names. That makes the showtimes code hard to read, and failures hard to place. The classes should have descriptive names, and the tests and comments should follow them.

Right now ShowtimesFragment wires its pieces through classes named Preconditions$N. The city row uses Preconditions$2. Each day in the llDate strip gets a Preconditions$1 click listener. write fires Preconditions$9, and loadTicketTypes fires Preconditions$4. Preconditions$8 is a Runnable that serializes the groups with gson, gets its list type from Preconditions$8$1, and fills access$2300 for the eleven days (index 0 to 10). It then posts Preconditions$8$4 to the UI thread, and that in turn builds the adapter Preconditions$8$4$5. None of these names say what the class does, so the fragment's class comment has to explain them in parentheses. The same holds for this test's description.

I'll rename each class after its role. The date listener becomes ShowtimesDateClickListener. The sorting runnable becomes ShowtimesByDayTask, its type token CinemaGroupListType, and its UI runnable ShowtimesShowDayTask. The adapter becomes ShowtimesDayAdapter. The city handlers become ShowtimesCityClickListener and ShowtimesCityDialog, and the two requests become ShowtimesByCinemaRequest and ShowtimeTicketTypesRequest. Fields and constructors stay the same, so no behaviour moves. The alternative is to make them real inner classes of the fragment, but that would pull field and access$ plumbing in with them. A plain rename keeps the change mechanical.

Tests depend on these names in two ways. Some construct the classes directly: ShowtimesTest and MovieRequestTest call new Preconditions$8(fragment).run(), and that becomes new ShowtimesByDayTask(fragment).run(). Others check names as strings. The first-day click is expected to fail with an ArrayIndexOutOfBoundsException thrown from the listener. ShowtimesTest compares the top stack frame's class name to "o.Preconditions$1", and MovieRequestTest uses stoppedIn with the same name. Both must now expect "o.ShowtimesDateClickListener". The class comments change too. After the rename the tests should still show the same things: the failure comes from the date listener, groups start collapsed, the list or the empty view shows for a given day, and a chosen showtime asks for ticket types. Any other place that uses the old names still needs a look.